Two bugs in the task list screen. First, the credit-restriction confirmation dialog keeps showing the credit threshold from the first time it opened, even after the required credit value changes. It should always show the current value. Second, when the task list request returns an error code, the list keeps showing stale content. It should be reset instead.

The confirm dialog is built lazily. The first time, I inflate the view, look up dialogContent and set its HTML text with failCredit inside the same block that creates confirmDialog. On later calls confirmDialog already exists, so that block is skipped and the message is never updated. Any later call with a different failCredit still shows the old number.

I could rebuild the dialog every time. It is simpler to keep the single instance and store the TextView in a field. Then I set the text on every call, after the creation block and before Dialog.dialogShowStyle. The buttons and view setup stay one-time work.

In the list-loading callback, the error branch only calls NetError.showError and leaves whatever the adapter had. I'll call setAdapter(null) there too, so the list is reset. I still need to check that setAdapter handles a null list without crashing.

A test should show the dialog twice with different failCredit values and check that the second message has the new value. It should also check that an error response clears the list.